When the screen turns while the Alipay credit-stay authorization step is open during hotel order placement, finishing the authorization no longer brings the user back to the order. It should complete the order step with a successful result, the same as when the screen never turns.

Right now the factory method copies the listener, memberName and mobile straight into fields of the new AliCreditAuthorizeFragment. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so all three fields come back null. After the user submits, nothing is told that authorization finished, and the host activity stays open with no result. I'll also put memberName and mobile into the arguments Bundle, since that survives recreation, and read them back in onCreateView. The listener can't go into a Bundle. So when it is null and the activity implements AuthorizeListener, I fall back to the activity.

For that to work, PlaceOrderChinaFragmentActivity has to implement AuthorizeListener. Its onAuthorized should end the same way as the anonymous listener it normally passes in, which probably sets RESULT_OK and finishes. When the fragment is first created, the explicit listener still wins, because the fallback only runs when the field is null. A Robolectric test should start the activity with fragmentType aliCredit and recreate it, then fill in the name and ID and click submit. It should then check that the activity is finishing and that the result code is RESULT_OK.